The comment above the storage-permission check in the two export paths of the transactions fragment is misleading. It says that later Android versions "never grant" write access to external storage, which reads as if the permission simply fails. The real reason is that from Android 10 storage is scoped, so the permission no longer applies to this case and the file provider shares the file without it. The comment should state that reason, so that future maintainers do not try to "fix" the version check.

Both export branches in FragmentTransazioni guard the permission request with the same condition. It asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most VERSION_CODES.P and checkSelfPermission does not return PERMISSION_GRANTED. In that case it requests the permission with REQUEST_CODE 1 and shows a Toast telling the user to grant it manually in the system settings. The explanatory comment gets the behaviour up to Android 9 right: the file isn't opened, and the user has to export again after granting. After that it only says later versions "never grant it" and that the file provider shares the file without it. That leaves out why the bound sits at P, and a reader could take it as a bug or a reason to widen the condition.

The code itself is correct, so I am changing only the wording. The comment should say that from Android 10 storage is scoped, the permission is no longer granted for this, and the file provider shares the file without it. That ties the P boundary to the platform change that sets it. I considered dropping the comment or moving it into a helper, but the logic is duplicated in two places, and keeping the two comments identical is the simplest way to stop them drifting apart.

Nothing else in this file needs to change, and there is no runtime behaviour to test. I am also reorganising the proportion checks in UtilityTest at the same time. The decimal case 0.7 : 0.1 = 7 : 1 moves after the empty-field checks, with its own comment about binary floating point ratios, and it should still show proporzione_rispettata.